In ClassDetailView, the private method that reacts to the profile's quit state is named like a boolean query ("isQuitClass") even though it returns nothing and shows a dialog. Readers misread it at the call site. It should have a name that reads as an action.

The method `isQuitClass(ClassFragmentProfileEntity profile)` is void. When the profile is null or `profile.quit` is set, it shows a dialog that can only be closed by its button. That button announces the class change and closes a standalone activity. The "is" prefix suggests a side-effect-free predicate returning boolean. So the call at the top of the UI-refresh sequence, just before `setTipsViewUI()`, looks like a discarded check rather than a step that may pop UI. I'm renaming it to `checkQuitClass`, which conveys "inspect and act". Splitting it into a real predicate plus a separate show-dialog method would change structure for no behavioral gain.

The method is private, so the only things to update are the definition and its single call site in the same class. A quick search should confirm there are no reflective or string-based references to the old name. Behavior is unchanged, including the null-profile case and the call order the surrounding comments depend on. Existing tests, if any, should still pass without modification.